Several places in AppUtils refer to library types through short, unclear names. Examples are the update dialog's info parameter typed as x_2 from app.json, the lifecycle owner cast as w_2, the "has defaults" owner check against j_2, and the minimum lifecycle state written as o_2.STARTED. Readers cannot tell what these types are without looking them up. The types should be spelled with their real library names: the kotlinx serialization JSON object, LifecycleOwner, HasDefaultViewModelProviderFactory and Lifecycle.State. Behaviour must stay exactly the same.

Today UpdateDialog takes its info argument as app.json.x_2. The login view-model block checks whether the store owner is androidx.lifecycle.j_2 to pick its defaultViewModelCreationExtras, and otherwise falls back to c2.a_2.b. It casts the composition-local value to androidx.lifecycle.w_2 to read its lifecycle, and uses androidx.lifecycle.o_2.STARTED as the minimum active state for collecting the state flow. Judging by the members in use (defaultViewModelCreationExtras, lifecycle, STARTED), these are probably HasDefaultViewModelProviderFactory, LifecycleOwner and Lifecycle.State. Likewise x_2 is probably kotlinx.serialization.json.JsonObject. Naming them properly makes the code checkable against the library docs.

I will swap each reference for the descriptive name in place, import JsonObject, and drop the app.json.x_2 import. I will not add typealiases, because those would keep the unclear names alive in yet another spot. Nothing else in the expressions changes. The fallback to c2.a_2.b stays, and so do the ViewModelProvider lookup of e7.n_2 and the composer calls. Other unclear names here, such as c2.a_2, d2.b_2 and T7.m_2, are outside this rename, and I leave them as they are.

The same type names appear elsewhere in the project, so they need the same treatment. That covers the other viewModel helper's j_2 checks, casts to u8.x_2 and x_2 in composable lambdas, and the ProductCardContent fields. Callers of UpdateDialog still need a look to confirm that what they pass is a JsonObject. A compile of the whole module is the main check. Beyond that, a test could confirm that the login state is still collected only from STARTED onward, and that an owner without default factory support still gets the c2.a_2.b extras.